The device screen misbehaves in a few ways. If it opens for an address the scanner no longer holds, because the list was reloaded or the process restarted, it goes on as if a device were present and crashes as soon as it uses it. The battery icon is picked by adding the charge level to a fixed numeric resource id, which breaks whenever resource ids shift. Tapping a chart column copies the wrong channel's name and format when channel A is hidden. The screen should close cleanly, always show the right battery icon, and copy the right channel.

Right now onCreate reads the address from the intent and calls ATickDeviceScanner.getDevice(Address), then keeps going as if deviceObj can never be null. Later in the startup code I show the wait indicator and call deviceObj.Connect(). A comment there admits that an earlier check lets null through. So if the scanner has dropped the device, the screen gets halfway built and then throws on the first dereference. This screen can't be useful without its device, so I'll call finish() and return straight after the lookup, before any view is set up. I'd rather not put null guards across every handler, because the screen has nothing to show anyway. Once the early exit is in, I'll rewrite the comment near Connect to say deviceObj is non-null there because onCreate closes the screen otherwise.

The battery image is set with VdcPercent3bit + 2131230864. That literal is a generated resource id, so it goes wrong as soon as drawables are added or renamed. The drawables are consecutive, and level 1 should map to ic_battery_1, so the expression becomes R.drawable.ic_battery_1 - 1 plus the level. The list item adapter uses the same literal, and I'm changing it there in the same way. The change still depends on those drawables being generated in order, which the existing comment already assumes.

In ValueTouchListener, subcolumn 0 is always treated as channel A. When Value01Hide is set, I expect the chart to build only channel B, so index 0 is really B, and the clipboard text ends up with A's name and format. The check becomes subColumnIndex == 0 && !deviceObj.Value01Hide for both format and name. If both channels are hidden there are probably no columns to tap, so that case doesn't matter.

For tests, I'll build DeviceActivity with an address the scanner doesn't hold, run only create(), and assert isFinishing(). Android stops the lifecycle after onCreate for an activity that finishes there, and the test shouldn't expect more than that. A chart test with channel A hidden would also be useful, checking that the copied text uses channel B's name.